The country selector in the upcoming-matches screen's menu uses local names that mislead readers. The spinner is called as if it picked a speciality. The value compared against the selected row holds a spinner position but is named as a country id. The intent that restarts the screen is named as if it retried an order. These look like leftovers from other screens. Anyone maintaining the country-switch logic has to work out what each name really means. I want names that say what each thing is, with no change in behaviour.

In the options menu setup, the action view of the spinner menu item is cast to a Spinner and stored as speciality_spinner. It gets the flag adapter, and its initial selection is set from Globals.countryid, with ids 1, 2, 3 and 30 mapped to positions 0 through 3. Inside onItemSelected, the same mapping is done again into a variable called currentCountryID. That variable never holds a country id. It holds the spinner position of the stored country, and it is compared against the position the callback receives. When they differ, the code writes the new country, commits the preference, and restarts the activity through an intent named retryOrderIntent.

None of these names fits this screen, and currentCountryID is the worst of them. Someone reading the comparison could easily think a country id is being checked against a position, which looks like a bug even though it isn't. I plan to use countrySpinner, currentPosition and restartIntent. Each one matches what the existing comments already say the code does.

I'm keeping this to renames. I could pull the duplicated id-to-position switch into a helper, and the code invites it, but that is a structural change and the task asks for readability only. I'll keep the mapping, the default of 0 for an unknown country id, the fallback to country 1 for positions outside 0–3, and the finish() call. All three names are local to this method and the anonymous listener, so nothing outside them needs updating. Java resolves them within these scopes, so a clean compile shows that no reference was missed.

Since behaviour is unchanged, tests should pin down two things. On startup, the spinner shows the stored country, and its initial callback does not restart the screen. Choosing a different flag stores the matching country id and replaces the activity with a fresh one for the new country.